When a ScrollLayout's content is shorter than its display height, a fling can leave it scrolled to a negative position, so the content jumps above the top edge. Separately, the styled attributes read in the constructor are never released. Short content should stay pinned at the top, and the attributes should be freed after reading.

In computeScroll, once the scroller has a new position, the code clamps it: below zero goes to 0, and above getContentHeight() - displayHeight goes to that value. When the content is shorter than displayHeight, that upper limit is negative. A zero current Y is then greater than the limit, so the code scrolls to a negative offset and the view drifts the wrong way. I'll bound the upper clamp with Math.max(0, ...) so the smallest allowed scroll stays at zero. I'm doing it there, not by reordering the branches, because the expression already names the maximum scroll and just needs a floor. The fling bounds passed to the scroller probably use the same subtraction and still need a look.

In the constructor, the TypedArray is obtained but never recycled. I'll call recycle() after the last read, inside the block that obtained it.

A test should fling content shorter than displayHeight and check that getScrollY() never drops below 0. It should also check that taller content still stops at contentHeight - displayHeight.